Watching the gem ad in the gem shop grants nothing today. Slot 0 of the gem tab only says "ad", with no amount, and the ad reward handler has no case for it. The player should receive a stated number of gems, shown on the slot. A test should prove the grant happens.

Right now the reward handler in MyGame covers ads 1, 2 and 4, but ad 3, the gem shop's slot 0, falls through to the default branch. Its comment admits that gems "states no amount", so nothing is granted. The slot label in Menu is just the ad text. I want one amount kept in one place, as a static int adGems in Data. Both the label and the grant should read it, so the two can't drift apart the way they might with a number written directly into each spot. The grant adds the amount to Data.totItem[0] and then saves the quick data, the same as other gem changes.

I'll extend the existing ad test in ExtraJobsTest to check this. It opens HUD menu 3, taps the tab at y 240, and taps RES.rects[42] for slot 0. Then it asserts that totItem[0] went up by exactly Data.adGems and backs out before the EXP and buff checks. That pins both the amount and the fact that the ad path lands in case 3.